Building a report sets the JVM-wide default locale to English on every call, so everything else running in the same server process starts seeing English as its default. Report translations should still fall back to English when the user's locale has no bundle. The server's own default locale should be left alone.

Right now the SqaleReportEngine constructor calls Locale.setDefault(Locale.ENGLISH) before ResourceBundle.getBundle. It does this because getBundle's default lookup tries the JVM default locale before the base bundle. If the default were, say, French, a user with an unsupported locale would get French text instead of English. The side effect is that the whole process, and not just this report, switches its default locale. OverviewReportEngine, TemplateUtils.initVelocityContext and OverviewWebService.getResourceBundle all use the same trick.

The better fix is to keep the default locale untouched and pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) to getBundle. With that control, the lookup goes from the user locale's candidates straight to the base bundle, which is English. I need to apply this in all four places and rewrite their comments to match. One thing to check is that the Locale import is still used in each file, since userLocale probably keeps it in use here.

A test should set a non-English JVM default and request an unsupported locale. It should assert that the messages come back in English and that Locale.getDefault() is unchanged afterwards.